The test harness starts MainActivity but then throws away the Robolectric activity controller. Tests can't move the launched activity through further lifecycle steps such as pause, stop, destroy or recreate. We need that so lifecycle-dependent behaviour of the launch flow can be tested.

Right now Harness.launch() builds MainActivity with Robolectric.buildActivity(MainActivity.class, launchIntent).setup().get() and stores only the activity in main. It then idles until GameLaunch.inst is non-null. The ActivityController that setup() returns is discarded. A test can poke the activity, but it has no supported way to call pause, stop, destroy or recreate on it. Calling lifecycle methods directly on the activity would skip Robolectric's shadow bookkeeping.

The simplest fix is to keep the controller in a public field next to main, called mainController. launch() then takes main from mainController.get(). Its behaviour otherwise stays the same: same intent, same setup(), same wait on GameLaunch.inst, same return value. The field is public because main and launchIntent already are. Tests that use this probably live in other files, and they will likely drive mainController through destroy or recreate. They should check what happens to statics like GameLaunch.inst afterwards, which resetStatics() in the constructor presumably clears between tests.